The download code is hard to read. A process handle has a meaningless name, and redirect detection compares against a bare 302. The related notifier also has misleading names. I want these made self-describing, with no change in behaviour, so the download and redirect logic is easier to maintain.

In DownloadTask's run loop, the code opens the file with RandomAccessFile and seeks to curLength. It then runs "chmod 604" through Runtime.exec and holds the result in a Process named pl, logging success or failure from waitFor. After connecting, it checks getResponseCode() against the literal 302 in two places. The first is the initial response. The second is inside the loop that follows the location header up to three times while con is non-null. I'm renaming pl to chmod and replacing both 302 literals with HttpURLConnection.HTTP_MOVED_TEMP, which has the same value. That keeps the redirect count, the RANGE header and the loop exit unchanged.

This is a pure readability change. Only 302 counts as a redirect here, not 301 or 303. Widening that would change behaviour, so it stays out of scope. The same cleanup goes through DownloadNotifier: keys becomes savePaths, tag becomes savePath, smsIntent becomes clickIntent, and an empty DownloadObserver check and its import go away. Tests should pin down that a 302 chain is still followed at most three times with the resume range intact, and that a 200 response proceeds directly.